When the trailing loading placeholder is taken off the artist tracks/albums lists, the adapter is told that the wrong row went away. So the last real item can vanish or flicker, and the loader row can linger. The adapter should be told about the row that was actually removed, keeping the list consistent while paging.

Today, when the last entry of trackList or albumList is the null loader placeholder, I remove it with remove(size - 1). Then I call notifyItemRemoved(size - 1), but size is read again after the removal. The position I report is therefore one before the loader, which is the last real item. RecyclerView animates that item away and keeps the stale loader row bound, and its internal count drifts from the data. When the placeholder was the only entry, I even report -1. The fix is to report the loader's old index, which after removal equals the new size. I prefer this to calling notifyDataSetChanged because it keeps the remove animation and avoids rebinding everything.

ArtistsFragment's removeBottomLoader has the same off-by-one, so I fix it the same way. Other fragments with this pattern probably need a look too. A test should load a page with the loader appended, remove it, and assert that the adapter's item count matches the list. It should also check that the last real item stays visible, including the case where the list held only the loader.